The keyboard handling in StrangeWorld2 compares incoming key codes against bare numbers such as 1004 to 1007, 127 and 27. A comment is the only thing that says these are the arrow keys, Delete and Escape. That makes the controls hard to read and easy to break when someone edits them. The checks should name the keys they mean, so the player 1 / player 2 routing and the Escape-to-quit behaviour can be understood at a glance. Every key must keep doing exactly what it does now.

Right now `process` sends a code to `keycode` only when it is 1004, 1005, 1006, 1007 or 127. Every other code goes to `keycode2`. `process2` then tests the same literals: 27 quits the level, 1005 and 1004 step or tilt, 1006 and 1007 turn `alpha` by π/90, and 127 toggles `moveplayer`. The doc comment on `process` explains that 1004 to 1007 are the `java.awt.Event` UP, DOWN, LEFT and RIGHT constants. That comment is doing work the code itself should do.

I'll replace each literal with the matching `java.awt.Event` constant and import `java.awt.Event`. `KeyEvent.VK_*` looks tempting, but it would be wrong here. Those are a different code space, where the arrows are 37 to 40. The codes reaching this class are in the old AWT event range, probably from a `keyDown(Event, int)` handler, though I should confirm that. Switching to `VK_*` would quietly break every arrow key. The values that matter are UP=1004, DOWN=1005, LEFT=1006, RIGHT=1007, DELETE=127 and ESCAPE=27. Because the constants carry exactly these values, behaviour stays identical. Once the code names the keys, the comment no longer needs to list the numbers, so I'll trim it.

Sibling versions of this class need the same cleanup. Each must use the constant family that matches its own input. The Swing ones work with `VK_*` codes, and there the redundant duplicated Escape checks can go too. A test should check three things. Each arrow key and Delete still lands in `keycode`. Any other code, such as a player 2 letter, still lands in `keycode2`. Escape still reaches `quitlevel()` through `process2`. It should also confirm that LEFT and RIGHT keep `alpha` within 0 to 2π.